Java code cannot read `NetworkManager`'s listener list or `NetworkInfo`'s values as plain fields, so those callers do not compile. Java should be able to reach them as fields, while still being able to ask availability through an `isAvailable()` call.

Today `listeners` and every `NetworkInfo` constructor property are ordinary Kotlin properties. Java therefore only sees accessor methods: `getListeners()`, `getType()`/`setType()`, and `isAvailable()`/`setAvailable()` for the Boolean. Java callers that read `info.type` or `manager.listeners` directly do not compile. Marking these properties `@JvmField` exposes them as public fields. This keeps the data class intact, so `copy`, `equals` and the custom `toString` still work.

The catch is that `@JvmField` also drops the generated accessors. I keep `isAvailable()` by declaring it as an explicit function returning the field, which the JVM allows alongside a field of the same name. The other getters and setters, such as `getType()` and `setIdentifier()`, disappear. Java callers using those probably need to move to field access, and that still needs a look across the project. A test should compile Java that reads `info.type`, writes `info.isAvailable`, calls `info.isAvailable()`, and adds to `manager.listeners`. It should also check that `isAvailable()` matches the field.